The application object's service accessors are being consolidated under one consistent set of names, and the old names are going away. The task that activates contact and calendar sync still calls the old accessor, so it has to use the new name. Sync activation must keep working exactly as it does today.

When contacts sync is on, this task does two things. For MSN accounts it first calls setStatusText(accountId, null). It then asks the service for a message count in category 258. When calendar sync is on, it asks for a count in category 257. Each sync has its own try block that logs a RemoteException. All of these calls go through services.app.getService(). Other callers are moving to getServiceInterface() and isServiceConnected(), so this class has to follow or it will break once the old accessor is gone.

I am keeping this a straight rename at every call site, including the null checks. I could cache the interface in a local variable, but that would make this class differ from the other callers being converted the same way. The MSN branch still has no null check, as its comment says. Fixing that is a separate concern worth a look. A test should check three things: the 258 and 257 requests fire with accountId and 1, setStatusText runs only for MSN accounts, and a null interface skips the count requests.